The Robolectric test classes name their JUnit rule field for the stubbed backend `backend`. This reads as if tests hit the real server and is easy to confuse with app code. The field should get one consistent name across all these tests that says plainly it is a stub.

In RegisterActivityTest the `@Rule` field holding the `StubBackend` is called `backend`. The `open` helper calls `backend.server.signIn(...)`, and one test calls `backend.register("erin")`. LoginActivityTest, SaleDetailActivityTest and LauncherScreen use the same name. Next to app code that talks to a real backend, the name hides that this is a test double. I'm renaming the field to `stub` in every one of those classes so they read alike. Leaving one class behind would defeat the point. I'm keeping the type name `StubBackend` and the static calls like `StubBackend.storeSession` and `StubBackend.await` as they are, because only the field's identifier changes.

This is a pure rename with no change in behaviour, so no new test is needed. The existing tests passing is the check. I still need to catch every reference to the field, including `backend.server` chains inside long expressions, or the build will fail. While I'm in ChatActivityTest I'm also renaming the loop variable `string`, which holds a string resource id, to `message` so it reads better.